The shared dialog click listener is hard to read and maintain. Its picker dialogs for height, weight and steps are built through unclear single-letter builder methods and raw parameter fields. Adapter callbacks, dialog holders, the view model accessor and a string helper are reached through cryptic members. Each dialog's button colouring lives in its own near-identical show listener class. The listener should use the standard, readable AlertDialog and Kotlin interop APIs and the current binding and view model names, and keep every case doing what it does today. The goal is to make it safe to change alongside its sibling listeners.

Today each case casts `first` and `second` and then works through members whose names say nothing. Adapter callbacks go through `onItemClick.d` and `onItemClick.e`. Dialog holders are `uc.o_2` with a `.p` field. The builders are filled through `AlertController.AlertParams` fields `d` and `n` and finished with `a()`, `b()` and `c()`. The lifestyle case reads `viewModel.a()` into a `StartViewModel`. Picker labels come from `androidx.activity.e.e`. None of this can be checked against the AlertDialog docs, and the sibling listeners and `BaseActivity` are moving to `Ref.ObjectRef`, `Function0`, `invoke` and `HomeViewModel`. If this file stays as it is, it no longer matches them.

So I rewrite each dialog with the public builder calls: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The current negative-button call passes only a listener through an unclear method. I now give it an explicit "cancel" label, the same way the sibling listener labels its buttons. The holders become `Ref.ObjectRef` with `.element`. The callbacks become `invoke`. The label loop becomes plain string concatenation, `"it = " + labelIndex`. The height case's second argument becomes `MeasureBinding`. The lifestyle case reads `viewModel.getValue()` into `HomeViewModel`, and its binding fields become `liveStyle.styleActive` and `liveStyle.styleModerate`. The board case calls `setBusy(true)` on the activity, since the field assignment no longer fits the activity's API. The steps dialog's negative listener moves from `SkipClickListener(2)` to `DismissListener(2)`. The weight dialog already uses `DismissListener(3)`.

For button colouring I could keep one show-listener class per dialog, as the code suggests with `ColorButtonOnShow` and `DialogShowColorizer`. Those classes only tint the two buttons, so I replace them with a single private `accentButtons(ref, fragment)` that returns a lambda. The lambda sets both `getButton(-2)` and `getButton(-1)` to `colorAccent`. Weight and steps use it. The height dialog keeps `ButtonColorListener(heightDialogRef, userSetupFragment, 0)`, because it lives in the onboarding package and probably has other callers. I'll check whether it can fold into the helper later.

The order of operations matters. The holder is filled before the show listener is attached, and the lambda reads `ref.element` only when the dialog shows, so it never sees an empty holder. Both buttons are set on every dialog, so `getButton` should return real buttons. The fragment is attached while its dialog shows, so `getResources()` is fine. The picker ranges stay as they are: height 100 to 250 starting at 170, weight 50 to 150 starting at the user's weight, and steps 1 to 50 with a selected value that stays 0 when no match is found.

Other code has to agree with these names. `RouteAdapter`, `TemplateAdapter` and `SizedTemplateAdapter` must expose `onItemClick` as a Kotlin function type. `PickerDialogClickListener` must accept a `MeasureBinding`. The billing activity needs `setBusy`. `LiveStyleFragment` needs a lazy `HomeViewModel` and the `liveStyle` binding. The removed drawing classes may still have callers elsewhere, so I'll search before deleting them.

A test should pin down several things. Each picker dialog should open with the right title, range and initial value. Both buttons should carry the accent colour once shown. The lifestyle case should disable the tapped view, enable the other two and pass a user with lifestyle 0 to `updateUser`. The board case should set busy and click the action button only when the remaining count reaches 0.